The contact create/edit screen still builds its placeholder fax number rows with nulls: the number and the text field after it are null for the initial empty row, for the row added by the add-fax-number button, and when the list is filled from an empty result. FaxNumber is being tightened so these text fields are never null, and the screen should follow. A new blank row should hold empty strings, and prefilled rows should get an empty string in the field after the number. Saving or displaying a row should never have to handle a missing value.

ModifyContactActivity creates FaxNumber objects in four places. One is the else branch when no contact bundle is passed. Two are the branches of the observer that fills an empty list: one uses the contact's numbers, the other is blank. The last is the addFaxNumbers click handler. Each passes null as the third argument, and all but the prefilled one pass null as the second. The second is the number and the third is the field after it. The description is the default string with isDefined false. With FaxNumber's text fields becoming non-nullable, those nulls no longer fit. Related code elsewhere is tightening types in the same way, for example findFaxNumberByNumber now takes a non-null String. So the screen needs sensible non-null defaults.

I'm using empty strings, not a nullable model with null checks at each use. An empty string already means "nothing typed yet" to the edit fields, and checks like isNotBlank treat it the same as missing. So a blank row behaves as before without scattering elvis operators. In the prefilled branch I keep passing the contact's numbers with !!, since the null check sits right above it, and only swap the third argument to "".

One knock-on effect is in the tv_description click handling. systemDesc starts from faxNumber.description, which is now inferred as non-null. Then, for built-in descriptions, it is reassigned from viewModel.systemDescMap[systemDesc], and a map lookup can return null. So I declare it as String? explicitly to keep that reassignment compiling. A missing key still yields null, as before, so the dialog code after it needs to handle that. Other places that read a row's number or the following field may still compare against null, and those probably need a look. A test should check that a new row, an added row and a prefilled row each have empty strings rather than null. It should also check that rows still left empty by the user are handled on save the same way as before.